When a login reply arrives without a user account, handling it crashes: the code copies the submitted domain onto an account that doesn't exist. Such a reply should be treated as a failed login. Separately, login errors currently pop up twice, and the user should see each error only once.

In the success path of the login response, I take `userAccount` and immediately call `setDomainName` with the domain from `loginRequest.getLoginFormData()`. Nothing checks whether the reply actually carried an account, so a null one throws a NullPointerException before any fallback logic runs. The sensible reaction is to treat it like any other failed login. I will call `handleError(context, request)` and return before anything touches the account. That reuses the existing error path instead of inventing a separate message or silently skipping the domain copy, which would only move the crash further down.

That exposes the second problem. At the end of `handleError`, after the try/catch that shows the error in the login activity, there is an unconditional `MessageUtility.showErrorMessage(context, getDescription())` whenever `context` is non-null. The comment beside it says it repeats whatever the branch above did, so the user probably sees every error twice. I'll delete that trailing call. A test should check that a reply with a null account goes through `handleError` once, does not throw, and shows a single error message.